The diplomacy panel no longer fits the rest of the game. The match is now held in GameState, not a separate session object. Countries are keyed by nation name, not colour id. Nation size is tracked in pixels. Several header and stepper controls have changed type. Because of this, the panel is out of step with the model. Gifts, gift cooldowns and tributes would point at the wrong country key. Many of its buttons are never created. I want the panel to build and open cleanly against the current model. The espionage and intel buttons must be able to reset and re-lay it. Worker counts should be formattable, and there should be a military spending slider.

Today the panel declares `session` as a `GameSession`. `FormableTracker` is what the clipboard model holds, yet the cooldown indicator reads `me.clipboardModel` into a `GameSession` local. Gifts and tributes are built with `selectedNation.id`. The gift cooldown check also passes `selectedNation.id` to `giftCooldownRemaining`. The ratio code reads `found.memberCount`. The match state is `GameState`, and I infer that country-level lookups now go by nation name. So these id-based calls would look up the wrong key. I change `SendGiftAction`, `TributeAction` and the cooldown query to `selectedNation.name`. The war manager lookup `getPlayerByColor(nation.id)` stays as it is, since it really is by colour. The count it reads becomes `pixels`. The guard that needs it to be positive, and falls back to zero otherwise, is kept.

The field types have drifted too. `dragOverlay` is now built as a `HeaderBar`, so I retype the field to match. `confirmButton`, `decreaseButton` and `increaseButton` become `Control`. The draw loop casts `actors` to an `ArrayList<BaseActor>`; I iterate `children` instead. The exclusion of the five side buttons in that loop must stay exactly as it is, or they get clipped and painted twice. The imports that no longer resolve or are unused go: `EntryTable`, `KeyHandler`, `PressHandler`, `ScrollHandler`, `Layers` and `GameSession`.

The larger gap is the final fields that no constructor part ever assigns. Those include the side buttons, tab buttons, handler slots and listeners. I could thread them through the constructor. But they are scattered across the class, and each layout or refresh path already places and shows them. So I use an instance initializer with one small helper that makes a hidden, 1×1 `TextButton` at the origin. The button starts with `visible = false` so nothing shows until refresh decides. The few that are not text buttons get plain `Button`, `Control`, `PanelButton` or the matching listener objects. `contentList` starts as null. I have to make sure no constructor body also assigns one of these, or the final field is assigned twice. `dragOverlay` is left to the constructor for that reason. The handler objects need their no-arg constructors checked. So does the `NextListener` built from `MapScreen.instance`, which may be null this early.

The espionage and intel buttons call `resetView` and `updateLayout`, which the panel does not have. Rather than renaming callers, I add both as thin delegates. `resetView` leaves those modes through `resetHover`, and `updateLayout` runs `layoutWidgets`. Code that needs the panel's screen top gets `panelTop`, which `layoutWidgets` records from `y` at its start. That way it is current after every layout.

Worker counts are fractional, so I add a `formatEstimate(float, float)` overload. It truncates to `long` and defers to the existing version. The intel thresholds stay in one place: exact value at 99.5 or more, and "?" at 0 or less. Truncation goes toward zero, so a negative fraction just above -1 formats as 0. That seems acceptable for counts. `drawMilitarySlider` draws a 0..100 bar in the bad colour filled to the spending. It ticks the government's militarism floor, given as a 0..1 share, at `floor * 100`.

Tests should pin down several things. The gift and tribute actions should carry the selected nation's name. A cooldown above zero should refuse with the red message and consume the touch. A fresh panel should build without exceptions, and its placeholder buttons should be invisible. The float `formatEstimate` should match the long one on the truncated value. `updateLayout` should leave `panelTop` equal to `y`.